The catch-up screen code that groups EPG entries into days and picks the programme to highlight is hard to follow. Two locals carry key state: the weekday label for the day being built, and the index of the event flagged as now playing. Both have names that say nothing about what they hold, so anyone checking why a day shows the wrong weekday, or why the wrong programme is highlighted, has to trace every assignment by hand. These two names should say what they hold. The screen must behave exactly as it does today.

The day-grouping loop walks the catch-up list and formats each entry's time with dateFormat. When the formatted date differs from the one being collected, it closes the current CatchupModel, giving it the date in str and a weekday label in str2, then starts a new group. For the final entry it fills str2 again from dayOfWeekFormat and builds one last model. So str2 always holds the weekday of the group under construction, yet nothing in its name says so, and it is declared as a copy of str, which makes it look like a second date string. Later, i3 starts at -1 and is set to the index of every event whose getNow_playing() equals 1, so the last flagged event wins. It then drives epgIndex, falling back to 0 when it is still -1, and is also written straight into programAdapter.selected and passed to refreshItem.

The problem is readability, not logic. Because i3 feeds two different places, one with a fallback to 0 and one without, a reader needs to see at a glance that it is the now-playing index and not the list position. Names like str2 and i3 hide that. I'll rename them to weekday and nowPlaying. The nearby comment already explains the rule that the last flag wins and that selected can stay -1, and it reads much better beside a variable called nowPlaying.

I'm keeping this to a pure rename and not restructuring the loop, for example by computing the weekday only when a group closes, or by adding a helper that finds the now-playing index. Either would change control flow, and with the date comparison and last-item handling tied together that risks subtle changes in behaviour. I'm also leaving str, arrayList and i2 alone for now, so the change stays small and easy to check. Every assignment, comparison and use of the two variables stays exactly where it is.

I need to be careful with i2. It is the loop counter in the now-playing search and is later reassigned from epgIndex, so it must not be mixed up with the renamed index. Every read and write of i3 has to become nowPlaying, including the two uses on selectedProgramAdapter after epgIndex is set. Likewise str2 appears in the initial declaration, the first-entry branch, the group-close branch and the last-item branch, and all of them must move together or the code won't compile. Nothing outside these locals should need to change, though it's worth a quick search to confirm neither name is referenced elsewhere in the method.

Since behaviour must not change, a test should fix the current results. A list spanning several dates should give one model per date, each with the right weekday, and the last model should take its weekday from the final entry. With two events flagged as now playing, epgIndex and selected should both point at the later one. With none flagged, epgIndex should be 0 and selected -1, just as now.